The refund/change rule dialog uses its own refund-rule and time-sharing fee types, but the flight booking result now supplies that data as different types. As a result the dialog no longer matches what callers pass in and stops compiling or binding. The dialog should accept the rule data exactly as the booking result provides it and keep showing the same fee rows.

Today the dialog stores a TgqData field, and bindTgqData takes a TgqData. When timePointCharges has more than one entry, the dialog reads the first two entries as TimeSharingChargeInfoList objects. It then builds fee rows from timeText, returnFee and changeFee. The booking result now carries these models as its own member types, FlightBookingResult$TgqData and FlightBookingResult$TimeSharingChargeInfoList. So the references here point at types that no longer match the data callers hold. I could add a converter from the booking result's types into the old standalone ones, but that duplicates the model for no gain. Retyping the field, the bindTgqData parameter and the two local variables is simpler and leaves the rendering logic alone. It is unclear why the names take the $ form, but I will follow it as the types are declared.

The field names the dialog reads are timePointCharges, timeText, returnFee and changeFee. I still need to confirm they exist with the same meaning on the new types. The size-greater-than-1 guard and the ListUtils.isEmpty check stay as they are. Any caller of bindTgqData must also pass the new type. A test should bind a sample with two time-point charges and check that the return-fee and change-fee rows show both items' values. It should also check that an empty list or a single-item list adds none of those rows.